In the key renderer, the local variables that hold the reference character metrics have misleading names. In the main label drawing, the character height is stored in a variable spelled "aceent". In the hint label drawing, the height is stored in "labelWidth" and the width in "labelHeight", which is the reverse of what they hold. A comment even has to explain the mix-up. Readers can easily misapply these values when changing the layout maths. The names should plainly match their contents, with no change to rendering.

In the main label path, the code calls TextMeasure.getReferenceCharHeight and stores the result in "aceent", a misspelling that also suggests font ascent. It uses that value to centre the baseline half a character height below labelY. In the hint label path the naming is worse. getReferenceCharHeight goes into labelWidth and getReferenceCharWidth goes into labelHeight. Then baseY adds labelWidth / 2 for vertical centring, and the shifted-letter hint subtracts labelHeight / 2 from the horizontal position. The arithmetic is right, but only because each wrong name is used in the wrong place. The comment above the declarations exists only to warn about this.

I'll rename these locals to charHeight and charWidth so each name says what it holds. I'll update every use in both branches: the baseline sum, the centred hint baseY, and the baseX for the shifted-letter hint. I could swap the values instead and keep the label names, but they don't measure a label at all. They measure a reference character, so naming them for the character is more honest. The comment can shrink to saying the character height is used for vertical centring. There is also a bare TextMeasure.getReferenceCharWidth call whose result is discarded. I'll leave it alone, because it may have side effects I haven't checked, and removing it is outside a pure rename.

Behaviour must stay exactly the same, so every reference has to follow its new name, with no value swapped by accident. A rendering test that checks baseline and hint positions for a key with a known paint would pin this down. The worked example in the comment is a good case: height 100, labelY 50, char height 20 and offset 0.1 should still give a baseline of 70.